The activities that make server requests identify each request type with bare integers such as 1039, 1031 and 1011. These appear both when building the URL and when matching the reply in the handler. The numbers are hard to read, and the two places can drift apart without anyone noticing. Every request type should be referenced by a meaningful shared name, with no change to runtime behaviour.

In MyCommentActivity, the my-comment request builds its URL with Utils.getUrlByEventType(1039) and then checks msg.what == 1039 in reqhandler. The same pattern repeats across the other activities: favorites uses 1031, feedback 1029, login 1011, person data 1035, news detail 1010, posting 1030 and news-by-term 1004. Nothing ties the request side to the reply side except the reader noticing that the two numbers match. PersonActivity even needs a comment to explain what 1035 means.

I'll reference named constants on HttpEvent, such as Market_GET_MY_COMMENT, and import HttpEvent in each activity. I'm not defining local constants per activity, because that would leave the same code duplicated across files. I still need to confirm that each HttpEvent constant holds exactly the literal it replaces; otherwise URL lookup and handler matching silently break. The constructor arguments for ReqEvt and ReqLoginEvt change along with the URL and handler checks. Behaviour should be identical, so a test only needs to assert that each constant equals its old value.